DropDownMenu sets its tab bar and popup background colours with raw hex literals, and so do several other views. These read as magic numbers and are hard to understand at a glance. They should use the named Android colour constants instead, with no visible change in behaviour.

In DropDownMenu, both tabMenuView and popupMenuViews get their background from the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color already names it Color.WHITE. Using the constant says what the colour is without anyone decoding ARGB. The value is identical, so rendering stays the same. The only extra work is importing android.graphics.Color. I am leaving the other literals in this file alone, because I only want to touch the two background calls.

The same cleanup applies to nearby code I'm touching. In PhotoPopupWindow and BasePopup, 0x00000000 becomes Color.TRANSPARENT. In WheelView, 0xFFCCCCCC becomes Color.LTGRAY, and the fling bounds ±0x7FFFFFFF become ±Integer.MAX_VALUE. I could add project colour resources instead, but that means fetching them through Context, and it is more than this needs. Each replacement has to be bit-for-bit equal to the literal it replaces. A test can only confirm that the backgrounds still come out opaque white; it checks nothing new.